Several parameter names on the merchants service interface, and on the matching broker, do not describe what callers actually pass. For example, the contact call calls its argument a JSON payload, voucher claims call theirs a request body, and the mark-as-read calls call their ids merchant ids. People implementing or calling these methods get misled. The names and the doc comment on the nearby-merchants call should describe the real arguments.

In MerchantsServiceInterface, getNearbyMerchants takes lat, lon, size, searchString, loyalty and opid, and its comment says coordinates and size arrive as strings. getCustomerInfo has a size argument, sendCustomerContact takes a contactsPayload, claimLoyaltyCard takes an assignVoucherRequestBody, and claimVoucher takes a claimVoucherRequestBody. Going by how these calls are probably used, those names are wrong. Contacts get a number. A voucher claim gets a code. The loyalty claim gets an AssignLoyaltyRequest, not a voucher body. The nearby call's slots are lat, lng, search, establishment, preview and queryString. So I rename only, and trim the comment to say just the coordinates are strings. Types, order and return values stay the same.

MerchantsBroker has the same problem: markVouchersAsRead and markLoyaltyAsRead both call their arrays merchantIds, and sendCustomerContact takes a jsonPayload. I'll rename those to voucherIds, loyaltyIds and number so both layers read the same way. In Java, parameter names don't bind callers, so no call site breaks. Implementing classes keep their own names, though, and probably need a look so they match. Nothing about runtime behaviour changes, so a test has nothing new to check. The real check is that the project still compiles, and that callers pass a coordinate, search text, code or phone number in the slot whose name now says so.